When a newer bringIntoView call doesn't overlap pending ones, the older requests aren't all cancelled. Some receive the wrong exception or none, and callers hang. Separately, the state machine keeps running after the after-hook suspends instead of suspending. Both need fixing so interrupted callers get a prompt CancellationException and the coroutine suspends correctly.

In the cancellation loop, `last` starts at `requests.j - 1`, and the loop only runs when `last <= index`. That guard is inverted: with more than one pending request it normally skips the loop. When it does run, it resumes `requests.h[index]` every time instead of `requests.h[last]`, and it increments `last` up toward `index`, so the request at `index` is cancelled repeatedly. I'll enter when `index <= last`, cancel `requests.h[last]`, and walk `last` down to `index` inclusive. Iterating downward keeps `index` as the stop point. An edge case to test is `index == last`, which should cancel exactly one request. A test should also queue several requests, issue a non-overlapping one, and check that each older one gets the "interrupted" cause exactly once.

At labels 3 and 4, `after.b(this)` is called but its result is ignored. If that call suspends, the code falls through, either to `Unit` or to `throw failure`, while the continuation is also resumed later. I'll return `COROUTINE_SUSPENDED` when the call reports it, which is standard state-machine practice. The label-3 and label-4 resume branches probably already handle the non-suspended path; that still needs a look.